The app distribution Dagger component and its generated factories type their provider fields and constructor parameters as provider.DependencyProvider. That is a separate, unclear interface that sits beside the standard javax.inject.Provider, which these factories conceptually are. Having two provider abstractions means generated wiring and hand-written code cannot share providers directly and need an extra import for no benefit. All component provider fields and factory constructor and create() parameters should use javax.inject.Provider instead. Behaviour, argument order and the lazy resolution in get() must stay exactly as they are.

In DaggerAppDistroComponent, the AppDistroComponentImpl holds about twenty provider fields, from setApplicationContextProvider through firebaseAppDistributionImplProvider. Each one is declared as the raw DependencyProvider type imported from provider.DependencyProvider. The factories follow the same pattern: ApkUpdater_Factory, TesterSignInManager_Factory and FirebaseAppDistributionTesterApiClient_Factory store untyped DependencyProvider fields and cast most get() results, for example (FirebaseOptions) or (Executor), at the point of use.

The abstraction itself is the problem. The components only need something with get(), and javax.inject.Provider already supplies that. Keeping a private provider interface forces every factory to depend on it, and it makes handing providers between components and factories depend on that one type. I'll swap the type everywhere and drop the provider.DependencyProvider import.

In the component file I'll write the fully qualified javax.inject.Provider rather than importing it. The same choice applies to TesterSignInManager_Factory and the tester API client factory. The tester API client's get() already casts one provider result to a bare Provider, and in these files that name probably refers to a different Provider type, possibly the Firebase injection one. Importing javax.inject.Provider there would collide with that name or silently change its meaning, and the qualified form avoids both. ApkUpdater_Factory has no such conflict, so a plain import is fine there.

I'll keep the fields raw and untyped. Adding generics would be a wider change, and the casts in get() and newInstance() already handle typing. As the comments say, a wrongly wired provider still fails with a ClassCastException at get() time. Argument order in constructors and create() must not change, because get() forwards the values positionally. The remaining factories and the initialize helpers in the component also have to be converted. Any code that passes in a DependencyProvider will need a look, and if nothing else uses the old interface it can probably be deleted.

A test should build the component end to end and resolve firebaseAppDistributionImplProvider.get(). Each factory should also be checked to return a fresh instance from javax.inject.Provider inputs, in the documented argument order.